The word pass challenge test currently stops once the drill result dialog reports its score, so nothing covers what happens afterwards. Tapping 重新学习 on the word tab should start the book over and put every word back to learn. The test should confirm that the home counter returns to no words mastered, so that a regression in starting over gets caught.

In aWordPassedInTheChallengeShowsOnThePassedPage the scenario runs through the challenge and the 已通关 page, then answers the 英文选意 drill right. Its last step checks the result dialog's exercise_result_desc text, "共 1 个单词，答对 1 个，答错 0 个，正确率 100%", and the test ends there. Starting the book over is never exercised. The word spelled right is marked as mastered, so this scenario already has a mastered word, which makes it a good place to check that starting over clears it.

I keep the latest dialog in a variable, result, so I can check its text and then click its finishButton. I then wait until main.screen() is MainFragment, because otherwise the click on newLearnButton could race the navigation. After clicking newLearnButton on the `again` fragment's view, I wait for home(again) to contain "已掌握 0/8". That pins down that every one of the book's eight words goes back to unmastered, not only the word mastered in this run. I use waitFor instead of an immediate assert because the reset probably happens asynchronously. I also extend the test's doc comment to mention 重新学习. No production code changes.